The course overview and coupon screens send the device identifier where the backend expects the signed-in user's access token. This affects adding a course to the library, loading the course overview, liking a course, coupon redemption and reversal, price lookup, coupon listing, starting a live session, and URL-based course lookups. The server should authenticate these calls against the user's session, not against the device. Every authenticated request and GraphQL "token" variable in this presenter should carry the user's access token. The related coupon, recommendation and batch overview presenters should be brought in line the same way.

Every network call in CourseCouponPresenter gets its credential from dataManager.getDeviceId(). That covers positional arguments to addCourseToLibrary, getCourseOverview, updateCourseLike, createStudentLiveSession, createScheduledLiveSession and getUrlCourses. It also covers the "token" property in the JSON variable builders: buildReverseVariables, buildRedeemVariables, buildCoursePriceVariables and buildCouponsQueryVariables. The parameter is named as a token, and the GraphQL variable is literally called "token". A device id is not a user session credential, so the server is being handed the wrong thing.

The cause is a single wrong source value, repeated at every call site. The fix is to read dataManager.getAccessToken() everywhere getDeviceId() is now used for authentication. I considered changing what getDeviceId() returns, or adding a helper in the presenter that wraps the lookup. Redefining getDeviceId() would break whatever genuinely needs the device identifier, such as push registration or analytics. A wrapper would only hide the problem behind another name. Calling getAccessToken() directly makes each call site say what it sends. It also matches how the sibling presenters will read after the same correction.

The same pattern appears in other presenters. OverviewPresenter passes getDeviceId() to archiveBatches, getBatchOverview, getBatchOverviewSimple and both live-session creators. CouponUsagePresenter, the coupon query builder, RecommendPresenter, RecommendCoursePresenter, RecommendUsersPresenter and CouponStudentPresenter all put getDeviceId() into "token" or the first argument too. I'll sweep those in the same pass so no screen keeps the old behaviour. OverviewPresenter.isCurrentUserId compares the id against getSessionCount(), which is clearly not a user id; getCurrentTutorId() is the right comparison, and I'll fix it while I'm there. Beyond these presenters, any remaining getDeviceId() calls that feed an auth argument still need a look before I consider the sweep complete.

On edge cases: getAccessToken() may be null or empty when nobody is signed in. Some of these screens could be reachable before login, so those requests will now carry an empty token rather than a device id. That is probably correct, because the server should reject them rather than treat the device as a user. Still, I want to check how JsonObject.addProperty handles a null value and whether the view shows a sensible error. The redeem builder already skips redeemId when it is blank. I won't add a similar guard for the token, because an absent credential should surface as an auth failure rather than be silently dropped.

The remaining fields in each call stay the same. That includes courseId as a string, primaryCourseId, isBundlingCourse, limit, offset and code, and the scheduler and subscription handling. The selection in startLiveSession between the student and scheduled session, based on isVerified(), also stays as it is. Only the credential argument changes.

Tests should mock the data manager so that getAccessToken() and getDeviceId() return distinct strings. They should then assert that each builder (buildReverseVariables, buildRedeemVariables, buildCoursePriceVariables, buildCouponsQueryVariables) puts the access token under "token". For the Rx calls, they should verify that addCourseToLibrary, getCourseOverview, updateCourseLike, getUrlCourses and both live-session creators receive the access token as their first argument. A test for isCurrentUserId should confirm it matches the current tutor id and no longer matches the session count.